When a form is flattened and a page ends up with nothing drawn on it, that page is missing from the output PDF. A form whose root subform holds only an empty subform, with no data, gives a PDF with no pages instead of one blank page. The layout clearly placed content on a page area, so the page belongs to the form. The flattened PDF should have exactly the pages the layout produced, blank ones included. Page counts and page numbering then match what the layout and the form's author expect.

In SubFormPositioner, when a new page area is laid out and a document is present, the code sets the document's page size to the page area's size, calls document.newPage(), and takes the writer's direct content as the canvas. The comment notes that on the still-empty first page, newPage only applies the size. The snag is that the underlying writer tracks whether the current page is empty. If nothing is written to the canvas, the page counts as empty. When the document closes, or when the next newPage runs, that empty page is probably dropped. So a form that lays out a page without drawing anything loses it, and an all-empty form comes out with zero pages.

The fix I want is to tell the writer, right after opening the page, that the page is not empty: writer.setPageEmpty(false). This keeps the layout in charge of which pages exist, rather than leaving it to whether drawing happened. I could instead draw an invisible mark on the canvas to force the page to stay. That hack would add content to the output and hide why it is there. Marking the page non-empty states the intent directly. I'll extend the comment to say that a page with nothing drawn on it is still a page of the form. The branch where document is null, which uses PdfCanvasForInvisibleElements, is unaffected.

The edge case to watch is the first page. Since newPage there only applies the size, setting it non-empty afterward should mark that first page and not create an extra blank one ahead of it. The next call to newPage should then break to a real second page. I still need to check that forms which already drew content see no change in page count.

For the test in RulesTest, I'll split the existing pages helper so a raw flatten returns the PDF bytes, and keep pages built on top of it. I'll then assert with PdfReader that a form with one page area and a single empty 8in by 1in subform and no data flattens to exactly one page. Counting pages directly matters because text extraction cannot tell a missing blank page from an empty one.